EmptyUtils can only tell whether a string is blank or whether a collection is empty through collection-specific names. Callers, such as the new sync code, want a plain emptiness check for strings and collections, where whitespace-only text still counts as present. They also want a simple non-null check for any object.

Right now EmptyUtils offers isNotNull, the collection checks isCollectionNotEmpty and isCollectionEmpty, and probably an isNotBlank for strings. The collection check returns true only when the collection is non-null and its size is greater than zero. Nothing answers "is this string zero-length or null" without treating spaces as empty. So I'm adding isNotEmpty and isEmpty overloads for String: non-null and length greater than zero, with the Javadoc noting the contrast with isNotBlank. The Collection overloads delegate to the existing collection methods rather than duplicating that logic. A catch-all isNotEmpty(Object) simply checks non-null.

Overloading has a catch. Overload resolution is static, so a String or Collection passed as a value whose declared type is Object falls to the Object overload. That overload only checks for null, so an empty string typed as Object reads as not empty. I keep the return type as Boolean to match the rest of the class. Tests should check that null is empty, that "" is empty, that "  " is not empty, that an empty list is empty, and that a populated list is not empty.